Screens that use the loading mask set its state with bare numbers (0 through 4), so nobody can tell from the call which of loading, success, empty, error or no-network is meant. Some comments already describe the numbers wrongly. Each call should name the state it means, with exactly the same on-screen behaviour, so the views stay readable and are hard to wire to the wrong state.

In this activity, showLoadError, showEmpty, showContent and the success path all call loadMask.setStatus with a plain int: 3, 2, 1 and 0. The meaning lives only in the comments and in LoadingLayout itself. Other screens also use 4 for loading, and the comment in SpecialListFragment says "1 is error, 2 is empty", which is the reverse of how the mask treats those values. I want every call to use the named LoadingLayout states: Success, Empty, Error, No_Network and Loading. I am not adding a wrapper or a per-screen helper, because the calls are simple and the names are enough. A test or check should confirm that each name resolves to the int it replaces (0, 1, 2, 3 and 4) so that no screen changes what it displays.

I am keeping every value exactly as it is, including the odd pairings. showEmpty here puts the mask into the Error state, and showContent puts it into Empty. Whether those pairings are right is a separate question and still needs a look. Mixing it into a rename would hide any change in behaviour. The same edit has to go through every activity and fragment that calls setStatus with a number, including the ones listed here and probably more. Comments that still describe numeric statuses, such as "status 3" here, become stale and should be reworded to use the names.